The parameter names in the selection adapter and related value-map classes are generic placeholders like obj, flag and graphtree. They say nothing about what is passed, so the code is harder to read. The names should be meaningful, and behaviour should stay exactly as it is.

SelectionAdapter wraps a GraphTree and passes selection reads and writes straight to it. setElementSelected casts its key to Node and calls model.setSelected, and getBool casts the key and calls model.isSelected. Its parameters are named graphtree, obj and flag, which hide the fact that the key is a node and the boolean is a selection state. The abstract BooleanDataMap.setElementSelected uses flag too, and IdentityTransformer.get takes obj. I am renaming them to tree, node, selected and value. The abstract declaration now reads selected, so the override and the contract read the same way.

This is a rename only. The casts, the delegation and the documented ClassCastException for non-Node keys all stay as they are, and IdentityTransformer still returns the same instance, null included. Parameter names are not part of Java method signatures, so callers need no changes. Other subclasses of BooleanDataMap or ValueAdapter probably deserve the same cleanup, and I should check them. No new test is needed beyond the existing behaviour still passing.